The main screen's event class does not line up with the code that uses it. Its singleton events carry placeholder names such as MainEventAlpha and MainEventDelta, while the activity, the host fragment and the shared view model refer to Idle, OpenMain, OpenAnalyzeStorage, ShowRatingDialog and BackToMain. Opening a recovery flow also requires both flags, even though shortcut launches only know the target screen. As things stand, the main feature cannot be built or navigated. Each event should be reachable under the name its callers use, and a recovery flow should open from just a screen.

MainEvent is a Java abstract class with a private constructor. Its singleton subclasses each hold a static INSTANCE behind a private constructor. Five of them are named MainEventAlpha, Beta, Gamma, Delta and Epsilon, which says nothing about what they mean. The Kotlin callers switch on Idle, OpenAnalyzeStorage, BackToMain, OpenMain and ShowRatingDialog. From how the fields are ordered and used, the mapping is probably Alpha to Idle, Beta to OpenMain, Gamma to OpenAnalyzeStorage, Epsilon to ShowRatingDialog and Delta to BackToMain. I'll rename the classes, their INSTANCE fields and their constructors to match. I'll keep the Java form and not move the file to a Kotlin sealed class, because the rest of the Java class, including the OpenRecoveryFlow accessors and toString, already follows this shape.

OpenRecoveryFlow only has the three-argument constructor. The host fragment's shortcut path passes just a ScreenType, so I'll add a one-argument constructor that delegates with both flags set to false. A Java constructor gives me no default values or named arguments. That means MainActivity's pending-screen call must pass the flags by position: true for reopen-from-permission-setting and false for from-restored. I have to be careful not to swap them.

Because these are Java singletons, Kotlin callers need to write MainEvent.OpenMain.INSTANCE and so on. The `when` branches should use `is` checks. With private constructors, only one instance of each can exist, so an `is` match behaves the same as an identity match. MainSharedViewModel's Idle dispatch and MainHostViewModel's ActionBack dispatch need the same INSTANCE treatment. The separately imported MainHostEvent alias in the host fragment also still needs its own event names checked.

A test should confirm three things. First, a shortcut for RecoveryPhoto, RecoveryVideo or RecoveryOther produces an OpenRecoveryFlow whose reopen and restored flags are both false. Second, reopening a recovery screen from a pending screen sets only the reopen flag. Third, each renamed singleton reaches its matching branch in MainActivity.handleEvent.